Tests read the on-screen message queue through several separate helpers (User, Steps, Square, Shown), each probably its own reflective copy. We want one shared way for every test to get the shown and waiting message texts. Then the tests stay consistent, and when the message manager changes only one place needs fixing.

Today the auction test asserts against User.messages(). Other tests use Steps.messages(), Square.messages() or Shown.messages(). Square's version reaches into MessageManager by reflection on its "current" and "items" fields. Under the manager's lock it collects the text of the message at the top and then of the waiting ones, oldest first. The other helpers probably do much the same. Each copy is tied to private field names, so any change to MessageManager breaks them separately. I am moving to a single static Player.messages(). Player is already the test driver every test holds, so it is the natural home. Using one of the existing helper classes would keep the scatter, since most tests do not import it.

In this file only the two assertions about auction_put_item and auction_input_price change. The User.field reflection calls for itemList and currentControl stay on User. Square's copy goes away, and untilMessage now calls Player.messages(). The other suites switch over at the same time. The User, Steps and Shown copies still need a look to see whether they can go. Player.messages() must keep the same ordering and must include both the current and the queued messages. TaskRulesTest counts on that when it checks the size rises by exactly two.